The adapter for the "today" selection screen decides both the view type and the row count by switching on the section type code with bare numbers 1 to 6, while the view types it returns already have names. A reader has to work out that case 3 means the latest-journal section, and the two switches could drift apart unnoticed. I want both switches to read in terms of the named section kinds, with no change in which section shows or how many rows it gets.

Right now getItemViewType switches on todayBean.getType() and maps codes 1 through 6 to TODAY_HOT_DOCUMENT, TODAY_HOT_JOURNAL, TODAY_LATEST_JOURNAL, TODAY_LATEST_GUIDE, TODAY_LATEST_NEWS and TODAY_DRUGS, and anything else to 0. The row-count method switches on the same code and returns the size of getDataBean() through getDataBean5(), or 0 when that list is null or empty. Both switches therefore rely on the same hidden pairing of numbers to sections, and the comments stress that they must always agree. The magic numbers are the problem: the mapping is only readable by counting.

I plan to use the existing view-type constants as the case labels in both switches. This only keeps behaviour if each constant's value equals the type code it replaces, so TODAY_HOT_DOCUMENT must be 1 and so on up to TODAY_DRUGS being 6. I still need to check their declarations. They also need to be static final ints with compile-time values, or they cannot be case labels, and they must all be distinct. If any of them had a different value, a section would fall through to the default, get 0 rows and vanish, which is the opposite of what I want. A separate set of type-code constants next to the view types would be more to keep in sync for no real gain, as long as the values match.

Nothing else needs to change. The null and empty handling and the default of 0 stay as they are. A test should give the adapter a bean for each type code from 1 to 6, checking the view type and that the row count equals the matching list's size. It should also cover an unknown code and a null list, both giving 0.